When the goods move-out edit screen is re-created by the system, for example after rotating the phone, the form loses which record it is editing. The record then fails to load or save. After recreation, the edit page should still show and save the same record.

Today initData in GoodsOutActivity always builds a fresh GoodsConfigOutFragment from the intent's id and uses replace on fl_content. The fragment keeps its ids only in fields set by its constructor. When the system re-creates it, it uses the empty constructor, so the restored page has null ids. Then initData replaces it, destroying it while its first requests are still in flight. The fix is mostly in the fragments: newInstance puts id, houseId and roomId into arguments, and initData reads them back before calling mPresenter.setIntent. GoodsConfigAddFragment gets the same treatment.

Given that, the activity should leave the restored fragment alone. When savedInstanceState is non-null, it returns before building a transaction. Replacing would still work after the argument fix, but it throws away a page that is already loading. I'll fix the replace comment, which no longer speaks of recreation. The test should recreate the out activity, wait for the record to appear in the form, edit the name, submit, and check that the server stores the new name under that id.